The new earbuds screen never shows a battery level. When it opens, the left and right battery fields keep whatever placeholder they start with. Nothing asks the earbuds for their battery, and nothing listens for the answer. The screen also has no way to tell whether the buds are actually linked. The screen should ask for the battery as soon as it opens. It should show each bud's percentage as the earbuds report it, and it should mark the buds as disconnected when neither reports any charge. People rely on this screen to see how much charge their earbuds have left.

Right now the screen's setup builds the function list through EarFunctionManager2, sets up the AI list, and requests firmware information. It sends nothing to the device. onEvent only wires the back button and the settings button. The screen also has no broadcast handling of its own, so tvBatteryLeft and tvBatteryRight are never filled in. I also need DeviceManager.isNewEarPod to actually return true for the listed models. Otherwise this screen isn't reached at all, so that list has to change alongside this work.

To ask for the battery, I send a command through BluetoothDataWriteManager.write with the model and the device's sn, right after the function list and the AI list are set up. The command code differs by model family: "BA01" for models where DeviceManager.isNewModel is true, and "BA02" otherwise. I should still check that isNewModel really covers every pod in the new ear-pod set. If the device has no sn, I skip the request, because the reply can't be matched to it anyway.

For the reply, I hook into the base activity's broadcast mechanism rather than registering a separate receiver. I return "send_device_msg" from getMoreActions and override receiveBroadCastMsg. Messages for other devices are ignored by comparing device_sn with device?.sn. The battery extra comes as "left-right". I split it on "-", show the first value on the left and the last on the right, and add a percent sign. Using last() means a single value fills both sides instead of throwing. A bud that reports a value that won't parse as a number counts as zero. If every part is zero or less, I set DeviceInfoModule's isEarpodDisconnect to true; otherwise I set it to false. If the extra is missing, I leave everything untouched.

A test should open the screen for a model from the new list, such as Valvodex Bowie M4s, using a simulated earphone with a known left battery. It should check that the name and that percentage, for example 71%, both appear. That proves the request goes out, the reply is routed to this screen, and the text gets rendered.